The shared ledger model has moved to a new document session, document item and listener-registry API. The row-updating helper that keeps a ledger list in step with the book has not. It still expects the old book, entity and event-source types and the old change-tracker keys, so it no longer fits its neighbours. It also cannot be reached by the selection and reload handlers, which now live in another package. The helper needs to work against the new API, so that ledger and journal lists keep refreshing on book changes and reloads exactly as they do today.

Right now ListUpdater takes a LedgerModel and an optional JournalModel. It collects a list of change sources from the model's Document and attaches one shared Listener2 to each of them. It also registers a reload hook with the reloader it is given. With no journal model it watches only the balances and line-view sources. With one, it also watches contacts, accounts and jobs. isRowValid accepts a change only when its data map holds the entries or order key from ChangeTracker, and never while the list is balance-sorted. applyData sends a null item back to the current selection when there is no journal model. When a journal model exists, it passes the item, even null, straight to that model.

The trouble is that everything around it has moved on. LedgerModel.getBook() now returns a DocumentSession, and items are DocumentBase. JournalModel and ChangeTracker expose ListenerSet and ListenerRegistry instead of EventDispatcher and EventSource. The ChangeTracker keys are now ENTRY_KEY and LIST_KEY. JournalModel already calls ListUpdater.install with a ListenerRegistry notifier. So this class has to follow: new imports, new parameter types on install, installWith and installBalance, and casts to ListenerRegistry in attach and detach.

The selection and reload handlers are now ItemSelectionListener and ReloadCallback in com.meltalor.a.transactions, and they need to call back into this class from outside its package. Making applyData public is one option, but I would rather keep it private and offer a small static notifyItem(updater, item) entry point that forwards to it. The handlers also need isRowValid and detachListeners, so those become public. This is the narrowest widening that lets the handlers work. installBalance keeps accepting a ListenerSet. That should be fine, because ChangeTracker already returns a ListenerSet as a ListenerRegistry, so it probably implements that interface.

The part I trust least is the source wiring. On the new session, the sources the list watches are reached through getCalendar().getFormat() and getAttachments().getOrdering(). The journal-only ones go through getBackups().getOrdering(), getPreferences().getListeners() and getTransactionActions().getLock(). These names are unclear for what they carry. I still need to confirm that each returns a ListenerRegistry, because the attach and detach loops cast blindly and would throw ClassCastException at install time otherwise. I also need to confirm they fire on the same kinds of change the old balances, line view, contacts, accounts and jobs sources did.

The behaviour I must keep stays as it is. Listeners are attached before the reload hook is registered. The null-item rule in applyData is unchanged. hasRowData still casts any non-null data to Map and throws on anything else. The balance-sorted rule in isRowValid stays. The class's doc comments still describe balance and line-view tracking, so they probably want a wording check against the new source names. Other callers of the old handler classes, ListSelectionHandler and ReloadListener, need a look too. Any caller of detachListeners or isRowValid that relied on package access still compiles after the widening.

A test should build a LedgerModel over a stub session and count registrations. It should see two sources get the listener when there is no journal model and five when there is one. After detachListeners, every one of them should have had it removed. isRowValid should be true for a map holding ENTRY_KEY or LIST_KEY, false for a map holding neither, and false while balance-sorted. notifyItem with null should reapply the current selection without a journal model and pass null through to the journal model with one. A reload event on the registry passed to install should reach the updater.